On the daily sale screen, if the cashier changes the price after scanning a product, the sale still goes to the server with the catalogue price, not the one typed. And when the server or internet cannot be reached, pressing sell gives no clear message. The typed price should be the one sold, and a sale that cannot be saved should tell the user so.

Today DailySale builds the sale request from the ProductName and ProductPrice fields, which probably hold whatever the barcode lookup returned. The purchaseprice view is read only for a debug print. So a price the cashier types over the looked-up "4999" never reaches the server. I want the Prd_Name and Price parameters read from productname and purchaseprice at send time, because those views are what the user sees and edits. Separately, the network tasks catch IOException with an empty block and then return buffer.toString(). A failed connection therefore looks like an empty but successful reply, and the post-execute code cannot tell the difference. Returning null from those catch blocks lets the existing null handling probably show "Server or internet problem". I still need to check that each onPostExecute actually treats null that way rather than crashing.

The test should scan SK1001-4471 and wait for the looked-up price. It then types 4499, adds the item, and checks that the cart row's product_price reads 4499. After that it stops BackendReplacement, presses sellproduct, and expects the "Server or internet problem" toast. That needs a row helper in Screens and a TextView import in the test. The other screens get similar offline checks, with their own "Internet or server problem" wording, so I keep each message exactly as that screen shows it.